`listElementValues` hangs when an element in the XML carries attributes. For example, `<x id="1">a</x><x>b</x>` with tag `x` never returns. It should skip the element it cannot match and return just `["b"]`, because a caller should never be stuck forever on ordinary XML.

The loop uses `e` as its search position. Each pass looks for the start tag, the empty tag and the end tag from `e`, and the loop only ends when no end tag remains and `e` turns negative. With `<x id="1">a</x>`, the plain start string does not match the opening tag. So the first end tag found sits before any start tag the search can see. The branches that consume a value are then probably skipped, and nothing moves `e` past that end tag. The next pass finds the same end tag again, and the loop spins forever.

The smallest fix is a trailing else: if an end tag was found but no branch used it, step `e` over `endElStr`. That guarantees the search moves forward on every pass. I am not trying to parse attributes here, since that would change which values are returned. An orphan end tag is simply dropped. The empty-element behaviour in the existing tests must stay as it is.

A test should run the attribute case under a preemptive timeout and expect `["b"]`. Without the timeout, a regression would hang the whole suite instead of failing.